Choosing "全国" (the whole country) as the area on the evaluation form does not let the user submit. The area label shows "全国", but pressing the evaluate button still shows the "请先选择地区" toast, as if no area had been chosen. A nationwide valuation is a legitimate choice, so the form should accept it and open the result screen with an empty area code. It should still block submission when no area has been picked at all.

In PingGuFragment the submit handler for R.id.pinggu checks, in order, the car model, the registration date and the area, and the first missing one shows its toast and returns. The area check uses TextUtils.isEmpty(areaCode). A nationwide pick sets areaCode to "", so that check treats "全国" exactly like no choice. The comment above the checks even states that a nationwide pick fails the check. That is the bug. An untouched form and a deliberate nationwide choice look the same to this check.

The fix is to tell "never chosen" apart from "chosen as nationwide". A nationwide pick leaves "" and an untouched form probably leaves null, so checking areaCode == null covers it. I should confirm that areaCode starts out null and that nothing resets it to "" when the user has made no choice. Otherwise the untouched case would slip through. I could add a separate boolean for "area picked", but the null/empty difference already carries that meaning, so I won't add new state. The comment has to be updated to say that "" passes the area check.

The existing test answers the area picker with a flag "0" result before the area check and then expects the area toast. That ordering hides the bug. I'll reorder it. First submit with no area and expect "请先选择地区" and no started activity. Then answer the picker with the nationwide bean and check that the label reads "全国" and that the started intent targeted AreaSelectActivity. Finally submit again and assert that NewPingguResultActivity opens with an empty "areaCode" extra. The doc comment changes to say the whole country counts as an area.